The purchase tests carry their own copies of small helpers that other tests also need. These include typing into and reading text fields, finding a list row by its text, reading a column of shown rows, firing a swipe-to-refresh, and raw HTTP calls to the backend replacement. The task and lead tests keep near-identical copies, so they drift and every fix has to be made several times. The purchase tests should use one shared set of helpers, with their assertions unchanged. The fixed half-second sleep after a submit should become a wait for the app to settle, so the test does not depend on timing.

Today the purchase test class defines private helpers: `type` and `value` for text fields, `row` to scroll a RecyclerView and return the item view of the holder whose text view matches, and `column` to collect a text from each child. It also has `backend` and `read`, which open an HttpURLConnection to the backend replacement, and a `saveOrder` that builds its own POST with an output stream and checks for a 200. The refresh test reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. The task list test does the same reflective trick, and the lead test data has its own HTTP plumbing. The same logic lives in at least three places.

I'm moving that logic into AppTestSupport, which already holds `text`, `waitUntil`, `next` and `signIn`, and importing it statically here. `value` becomes the new `text(Activity, int)` overload, which reads through the decor view. `column` becomes `shownTexts`. The reflective refresh becomes `refresh(swipe)`. Both raw HTTP paths go through `api(method, path, body)`, which returns a parsed JSON element. `backend` stays as a thin GET wrapper that takes the array. `saveOrder` reads `ReturnID` from the POST's answer. The local `pick` keeps its contract: click the field, wait for the picker, and assert that it finishes. It now delegates the find-and-click to the shared `pick` instead of its own `waitUntil` plus `row`.

I could have left the helpers private and only deduplicated inside this file, but the task and lead tests need exactly the same operations. A shared home is the only way the fixes stay in one place. I'm not changing the app; this is test plumbing only.

A few details need care. `openDetails` used to loop over the orders with a `null` start value, so a missing id would surface as a NullPointerException later. A new `order(id)` helper now throws an AssertionError naming the id, and `numberOf` reuses it. The old `saveOrder` asserted status 200 itself. I still need to confirm that `api` checks the response code, or a failed save would only show up as a JSON error. One assertion used to wait for a line's view holder before reading it and now calls `rowAt(lines, 0)` directly. That is only equivalent if `rowAt` waits for the holder to exist, which I should check in its definition. In the validation test, `idleFor(500)` becomes `waitUntil("the app settled", AppTestSupport::settled)`. It's worth confirming that `settled` really covers the background work the submit starts. Otherwise the error assertions could run too early.

Imports have to follow. `TextView`, `JsonParser`, the java.io and java.net classes, `StandardCharsets`, `ArrayList` and `Scanner` drop out of this file. `Field` stays imported for now, so I should check whether anything here still uses it. The shared file gains those imports. The task list test switches to `refresh`, `rowAt`, `rowTexts` and `pick`, and now passes the RecyclerView itself to `rowTexts`. Lead test data switches to `api`.

For verification, the purchase tests should keep exactly their current expectations. These cover the order number and customer shown after a swipe and that the swipe stops refreshing; the computed prices, taxes and costs; the line totals on the details screen; the saved quantities and costs; and that each missing header field shows only its own error. Passing unchanged assertions is the point. Any new failure would point at a shared helper that behaves differently from the private one it replaces, especially around waiting and scrolling.